CloudCourseFragment keeps its school type id only as a field that is set by its constructor. When Android recreates the fragment after a process death or a configuration change, the id is lost. The restored fragment then shows the wrong layout and requests lists with the wrong id. The id should survive recreation.

Today schoolTypeId is a private val that copies mSchoolTypeId from the primary constructor. Two things depend on it. An empty id shows layout_shou and hides cloud_zhibo, and any other value does the reverse. The same id also goes out with every list request. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor and restores their arguments Bundle. So the value from a custom constructor is never put back. There is also no no-arg constructor for the system to use, which probably causes an instantiation failure on restore.

I keep the one-argument constructor so existing callers still compile. I add a secondary no-arg constructor that delegates with "". An init block writes the id into the arguments, and schoolTypeId becomes a getter that reads it with requireArguments() and defaults to "". On restore, the no-arg path writes "" into the arguments at construction. The system then replaces those arguments with the saved Bundle before the fragment is used. That ordering needs a look. Storing in arguments rather than onSaveInstanceState follows the same pattern being applied to MoreFragment, ClassFragment, AdvertisingFragment and the other fragments. A test should recreate the fragment and check that the id survives, both the layout visibility and the id sent in the list requests.